NewGridDividerItemDecoration, like many classes in this codebase, checks its parameters for null through an unclearly named helper, QG.JmLrxx70x. That makes the intent hard to read. The parameter checks should go through the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now getItemOffsets calls QG.JmLrxx70x on outRect, view, parent and state before it computes offsets from getChildAdapterPosition and spanCount. The name tells a reader nothing, even though the call plainly takes a value and a parameter name, just as a not-null parameter check would. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly and is already on the classpath wherever Kotlin code runs, so I am switching to it rather than renaming or wrapping QG. I pass the same name strings, so a failure still names outRect, view, parent or state. I leave the offset math alone.

The same swap goes across the other callers: the adapters, beans, dialogs and ad templates. Where a file still uses other QG members, such as QG.Hm in ArticleRefreshListener, that import has to stay. A test should check that a null view still throws with "view" in the message, and that offsets for each column stay unchanged.